Each of our Robolectric integration tests that talks to the local test server carries its own copy of the same setup and teardown. The copy starts a LocalServer on a free port, points the app at it through the server URL system property, then clears that property and stops the server. The copies are identical across AppUpdateCheckTest, ApiFacadeTest, StartTest, SignInTest, ForgotPasswordTest, HomeTabTest and others. Any fix to server lifecycle handling has to be repeated everywhere. The server lifecycle should be defined once and shared by every such test class.

Right now every test class that needs the local server declares a static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(), and an @AfterClass method clears the property and stops the server. That is a dozen-odd lines copied verbatim into each class, along with imports of common.AppConfigKt and localserver.LocalServer. I want that lifecycle in one place. A JUnit class rule fits: LocalServerRule in the com.peltador.tv test package, exposing server() so the tests can still configure it, as with setAppUpdate(true, false), and inspect requests().

I prefer this to a shared abstract base class, because the tests already use @RunWith(RobolectricTestRunner.class) and config annotations independently, and a rule composes without forcing an inheritance chain. As an ExternalResource-style rule it should start the server and set the property before the class runs. Afterwards it should clear the property and stop the server, with stopping guarded so that a failed start is not followed by a null dereference.

In AppUpdateCheckTest the static field and both lifecycle methods go away, replaced by a @ClassRule SERVER field. The server references become SERVER.server(), and the AfterClass/BeforeClass imports give way to ClassRule. The same rewrite applies to the other test classes. A quick check is that the forced-update test still sees "POST /check" in the request log and lands on ForceUpdateBlockingActivity, which shows the property is set before the app reads it.